The password-change fragment's lazily delegated userViewModel has no property metadata. The sibling fragments (phone change, printer, rules, school) are being brought into line, each with a static array describing its lazy delegates. This fragment should match them. Every read of the delegate should refer to that metadata entry, so the delegated property follows the same convention as the rest of the screens.

Right now ModifyPasswordFragment holds userViewModel$delegate as a Lazy built with LazyKt.lazy around a UserViewModelProvider. The static accessor access$getUserViewModel$p just reads the Lazy and casts getValue() to UserViewModel. Nothing records which Kotlin property that delegate backs. The sibling fragments are getting a static KProperty array for this. In this fragment I'll add a public static final $$delegatedProperties with one slot, filled in a static initializer. It gets a PropertyReference1Impl built from Reflection.getOrCreateKotlinClass(ModifyPasswordFragment.class), the name "userViewModel" and the signature "getUserViewModel()Lcom/fennovo/fish/sharkapp/viewmodels/UserViewModel;", and is passed through Reflection.property1.

I keep the $$delegatedProperties name, as ModifyPhoneFragment and SchoolFragment use, rather than the plain delegatedProperties that PrinterFragment and RulesFragment use. The phone fragment is this one's twin, so matching it keeps the two identical. In the accessor I'll read $$delegatedProperties[0] into a local before getValue(). That ties the read to the metadata slot without changing what it returns. There is only one delegate, so the index can't drift the way it can in the two-entry fragments.

The signature string has to match the UserViewModel type's real package. A test should check that the array has length one and that its entry is named userViewModel. It should also check that the accessor still returns the same lazily created UserViewModel instance on repeated calls.